The soft-keyboard layout helper is hard to read because it uses bare numbers where Android has named values. The content view lookup passes a raw resource id, the bottom bar's visibility is set and checked with 0 and 8, and the center layout's parameters are built with -1, -1. Anyone reviewing the keyboard show/hide logic has to remember what each number means. This class should say what it means through Android's named identifiers, so the behaviour is obvious at a glance. The cleanup spans the browser UI, and behaviour must not change.

Today SoftKeyboardLayoutHelper finds the activity's content frame with findViewById(16908290) and takes its first child. On each global layout pass that changes the visible height, when the keyboard takes more than a quarter of the root height, it hides the bottom bar with setVisibility(8), unless the tab manager reports the home page. When the keyboard goes away and the rotation is 0 or 2 outside full screen, it shows the bar again with setVisibility(0). It then builds a FrameLayout.LayoutParams(-1, -1) for the center layout and adds the 50dp bottom margin only when getVisibility() returns 0. Each of these numbers has a framework name: android.R.id.content, View.GONE, View.VISIBLE and LayoutParams.MATCH_PARENT. Using the names costs nothing at runtime, because they resolve to the same values.

I am swapping in the named constants rather than adding comments. Comments can drift from the code, and other files in this cleanup already move to View.VISIBLE, Configuration.ORIENTATION_LANDSCAPE and MATCH_PARENT, so this class should match them. I leave params.gravity = 51 and the rotation checks against 0 and 2 as they are for now, so this step stays narrow. They could later become Gravity and Surface constants. I also need to confirm that View is imported in this file.

Nothing in the logic changes: the same thresholds, the same home-page and full-screen conditions, and the same margin. A test should check three things. With the keyboard up off the home page, the bottom bar is GONE. With the keyboard down in portrait outside full screen, it is VISIBLE again. The 50dp bottom margin is applied only while the bar is visible.